Speaker code and the device caches want to write checks such as whether a device is an ITC, its device ID, its zone, or whether a task is playing or paused, directly on the bean or collection. Today these exist only as `MqttUtils` calls, so those callers cannot use the receiver form and do not build. The receiver form should work and behave exactly as the existing `MqttUtils` helpers.

`MqttUtils` is an object with helpers that take the bean as an argument: `isItc`, `getDeviceId`, `getZone`, `getItcZones` for a collection of `DevicesBean`, and `isPlayingOrPaused`, which is overloaded for `GetPlayStatusRespBean.TaskListBean` and `GetTaskListRespBean.TaskListBean`. The speaker and cache code want to call these on the receiver, and no such form exists yet. I'll add top-level extension functions at the end of the file. Each one delegates to the existing `MqttUtils` function, so the logic stays in one place and the existing call sites keep working.

I could move the bodies into the extensions and make the object methods forward to them. Plain delegation is the smaller change and keeps the object as the single source of truth. The two `isPlayingOrPaused` extensions need distinct receiver types to resolve the overload, and those types are already distinct. The return types are inferred, so they match the helpers. A test should check that each extension returns the same value as the matching `MqttUtils` call, including for an empty collection passed to `getItcZones`.